On the contact screen, taking a background photo with the camera overwrites the screen's `name` field with the generated photo file name. Anything else that later reads `name` probably gets the photo's file name instead of the value it expects. The sibling add-from-contacts screen has the same problem. The photo's file name should be kept apart, so capturing a picture leaves `name` alone. Separately, when one of the background network requests fails with an I/O error, the caller is not told it failed. It should be reported the same way as other failures.

Right now showDialog1 builds a timestamped file name, stores it in the `name` field, and creates the file under /mnt/sdcard/fenvarel/. The camera result handler for this request then rebuilds the same path from `name` three times: once to read the rotation, once to decode the bitmap with pictures.getimage, and once for the FileOutputStream it rewrites. So `name` works as a carrier between the dialog and onActivityResult. In the sibling activity, `name` also holds the intent's name extra that the menu and search actions pass on. Here it is probably shared the same way. Either way, one field doing two jobs is fragile, so the photo name gets its own field.

I'm adding a private String bgName initialised to "" and using it in both places: the assignment in showDialog1 and every path built in the request-1 result handler. A rename of only some of these would break the round trip, so all of them have to change together. The comment about the path having to match the name chosen in showDialog1 should name bgName too. If the result arrives with bgName still empty, the path is just the bare directory, and the existing code reacts to that as it does now. I'll apply the same split in CustomAddFromContactsActivity's canChange and its case 1 handler so both screens behave the same way.

In the two request tasks, the IOException catch only prints the stack trace and falls through to return results, leaving res as it was. I'll set res = -1 there so an I/O failure shows up as an error to whatever reads res afterwards. Whether the other catch branches already do the same still needs a look.

A test should capture a photo and then check that `name` still holds its earlier value while the rewritten image sits at the bgName path. It should also force an IOException in each task and check that res ends up as -1.